In DropHandler, the helpers lootingLevelOf and isPlayerKill store source.getEntity() in a local named "direct". That name suggests the direct or immediate entity, such as a projectile, when the value is really the responsible attacker. Rename it so readers don't misread which entity the Looting and player-kill checks use. Behaviour should not change.

Both helpers call source.getEntity(), which the existing comment describes as the responsible entity. lootingLevelOf reads Looting from that attacker's main hand. isPlayerKill treats the kill as a player kill when that entity is a Player, or when it is an OwnableEntity whose owner is a Player. The local is named "direct", which reads like getDirectEntity, the arrow or other projectile. Someone skimming could assume Looting is read from a projectile, or "fix" the code to match the name and break it. The accurate fix is to rename the local, not to change the call.

I'll use "killer" in both methods so they read the same way. The pattern bindings "attacker" and "tame" stay as they are. This is a rename confined to each method's body, so no callers change. Existing tests should pass unchanged. If coverage is thin, a useful case is an arrow kill, where Looting should come from the shooter's main hand.